The driver app's login screen no longer builds against the current shared libraries. The logging helper it calls is now named LogUtil rather than LogUtils. ToastUtil now lives in the common com.velvilin.utils package instead of the app's own utils package. The permission requester has moved to a different package. The driver service calls now expect their own callback type rather than RxJava's Function. I want LoginActivity to compile against these libraries again and behave exactly as it does now, so login and client-config loading keep working.

LoginActivity currently imports LogUtils from com.velvilin.utils and ToastUtil from com.velvilin.onlinebookedcar.utils. It takes PermissionRequester from com.x.m.r.permission and Function from io.reactivex.functions. The login request and getClientConfig both pass anonymous raw Function objects. Their apply(Object) casts the argument and hands it to handleLoginResponse, handleLoginError or handleClientConfig. Logging goes through LogUtils.debug and LogUtils.info in the permission callbacks, the login handlers, onLoginSuccess, the link-item callback and onLocationChanged.

The problem is that these names no longer match the libraries the screen builds against. The logger is now LogUtil in com.velvilin.utils. ToastUtil sits in that same package. PermissionRequester comes from com.thirdparty.mobile.runtime.permission. The callback the service methods take is ApiFunction from com.thirdparty.mobile.runtime.function. Until the imports and references line up, the class won't compile.

The simplest fix is to point everything at the new names directly. I could add a thin LogUtils shim that delegates to LogUtil, or keep Function and adapt it at each call site. Either would leave two names for one thing and make the other screens' migrations inconsistent. So I rename each LogUtils call to LogUtil with the same arguments and the same debug or info level. I swap `new Function()` for `new ApiFunction()` in all three places and keep each apply body as it is.

A few details need care. The callbacks are raw types with apply(Object) throws Exception marked @Override. I need to check that ApiFunction declares a matching apply method, or @Override will fail. VerifyNewDeviceActivity uses ApiFunction generically, so the raw form should still resolve, but I'll confirm the signature. The @NonNull annotation stays imported from io.reactivex.annotations and is unaffected. ToastUtils, the plural class from com.velvilin.onlinebookedcar.utils, is a separate helper and keeps its import. Only the singular ToastUtil moves. Other screens in the same migration import ApiFunction and PermissionRequester from different packages, so I'll confirm that the com.thirdparty.mobile.runtime paths are the right ones for this module rather than copying another file's imports.

Beyond this class, I still need to check that driverService's login and getClientConfig methods, and the permission helper's subscriber base, now accept these types. If any still expects RxJava's Function, this class compiles but the call fails to resolve. WelcomeActivity goes through the same LogUtil rename, and TravelActivity and VerifyNewDeviceActivity through both the LogUtil and ToastUtil renames, so any remaining LogUtils reference elsewhere in the module should be found and moved in the same pass.

Testing starts with a clean build of the module. After that I want to confirm behaviour is unchanged on the main login paths:
- A successful login stores the IM id and token and reaches onLoginSuccess.
- Status "4010" starts the new-device verification screen and finishes.
- Any other status hides the loading view and toasts the server's errorMsg through ToastUtil.show.
- A null or failed location fix still logs in with 0.0, 0.0.
- A successful link-item response still sets protocolUrl.
- Log output appears at the same debug and info levels as before.